A product built from a feed product loses the "shop the look" status the feed item had. The product screen needs this status so it can decide whether to show the shop-the-look section. The status should travel with the product. It comes only from the feed item, not from the product's JSON.

Today the CSProduct constructor that takes a CSFeedProduct only calls copyFrom, so the product keeps the photos, video URL and variants but drops the feed item's isShopTheLook value. The product screen is being filled in now. It reads its CSProduct from CSTransitionHolderSingleton and has stlText and stlLayout views, so it probably needs this flag to decide whether that section shows. The product JSON does not carry the value. So I'll store it in a field on CSProduct and expose it through an isShopTheLook getter.

I mark the field transient so JSON (de)serialization ignores it. Products parsed from the API through the protected no-arg constructor then default to false. I set the flag in the feed constructor and leave copyFrom alone, because copyFrom probably serves other callers too.

A test should check two things. A CSProduct built from a shop-the-look feed product reports true. A product deserialized from JSON reports false even if the JSON has a matching key.